When a picture is held in front of the simulated back camera, every JPEG frame shows it upright. A real phone's back camera sensor sits across a phone held upright, so its frames show the scene turned. An app that corrects for this now displays the stub's picture wrongly rotated. The camera should deliver the picture the way a real sensor sees it, so upright pictures come out upright in the app.

Right now the camera-show path reads the image file and, unless it is not an image, fits it as it is into a 1920×1080 frame on white. It then writes that frame as a JPEG into every ImageReader the repeating request targets. That is not what a real back camera gives: the sensor lies landscape across an upright phone, so a picture held upright arrives turned left. Apps rotate it back, and with the stub they rotate an already upright frame. The fix is to turn the loaded image a quarter turn left before it is fitted. I leave the fitting, white background and frame size as they are. To do that I draw into a new image whose width and height are swapped, translated by the source width and rotated by −π/2. That puts the source's top row along the new left edge.

Because the width and height swap, a tall picture now fills the landscape frame differently, and fitting has to use the turned size. The turned copy is an opaque RGB image. I should also check that the orientation the camera reports in its characteristics matches a left turn. The class comment needs to say the image is seen as the sensor sees it. A test should show an asymmetric picture, one taller than wide with a marked top, and check that the frame holds it turned left, with its top at the left.